NotificationHelper is hard to read because its parameter names say nothing. `generateNotification` takes a misspelled `bookqlistId`, and `showNotification` and `createContentIntent` take a chapter called `c` and a notification query called `a`. Anyone tracing how a notification's title, body, icon and tap intent are built has to keep checking what each letter stands for. Please give these parameters names that say what they hold, so the file reads like the rest of the codebase. Behaviour must stay exactly the same: the same notifications, the same ids, and the same intent extras.

Right now `generateNotification(bookqlistId, action)` does one of two things. If the id is null or blank, it builds its query from `createQueryForAction(action)`. Otherwise it builds a bookmark `NotificationQuery`. That query uses the id as `bookId`, reads the chapter id from the int preference keyed by that same id, takes the icon from `BookHelper.getIconRes`, and sets `actionType` to "bookmark" with empty `ids`. `showNotification(c, a)` builds the title, prefixing the continue-reading string when `a.actionType` is "bookmark". It cuts the description to at most 120 characters, sets the big-text style and large icon, and notifies using `c.id.toInt()`. `createContentIntent(context, c)` puts `filter_by` and `abhang_id` into an intent for `MainActivity`. It uses the chapter id as the request code, with update-current and immutable flags.

None of that logic is wrong for this task. The problem is only that it is hard to follow. `bookqlistId` looks like a typo of something list-related, but it is simply a book id. It goes straight into `NotificationQuery(bookId = ...)`, into `getIntPref` and into `getIconRes`. Single letters like `c` and `a` make expressions such as `c.description.substring(0, bodyIndex)` and `a.bookIconRes` read like puzzles. The same clean-up is happening elsewhere in the project: `R()` becomes `showsMainMenu()`, `it` becomes `chapter` in `buildChapterLabel`, and the parcel variables get clearer names. So I'm following that pattern here with `bookId`, `chapter` and `query`.

I'm choosing plain renames over anything structural. I could pull the title and body building into helpers, or fix the oddities the comments point out, such as the "... View More" suffix being added even to short descriptions. But those would change behaviour or widen the change, and the request is for readability with identical output. Keeping every expression the same, apart from the identifier, makes the change easy to check.

One spot needs care. In the bookmark branch, the constructor call becomes `NotificationQuery(bookId = bookId, ...)`. The left side is `NotificationQuery`'s parameter name and the right side is the function parameter, so this is legal Kotlin and means exactly what it did before. It is not a self-assignment. Inside `showNotification`, calling the query `query` does not clash with the local `query` in `generateNotification`, because they are in different scopes. Renaming `c` to `chapter` also creates no shadowing with anything in `createContentIntent`.

Renaming a parameter of a public Kotlin function can break callers that pass it by name. So I still need to check every call to `generateNotification` and make sure none passes `bookqlistId = ...` as a named argument. Positional calls and Java callers are not affected. `showNotification` and `createContentIntent` are private, so only this object calls them and their renames stay inside it. I should also search for any other stray reference to `bookqlistId` while I'm at it.

Because this is meant to be a pure rename, tests should pin down that the output does not move. A blank or null id should still go to `createQueryForAction`. A non-blank id should still produce a bookmark query, with `bookId` equal to the input, `id` equal to the stored int pref, and `actionType` equal to "bookmark". The notification should still be posted under the chapter id, and its title should still carry the bookmark prefix only for bookmark queries. The content intent should still carry `filter_by` set to the chapter's book id and `abhang_id` set to its id, with the chapter id as the request code.